The file item row composable uses names that hide what its values are. The string shown as the item's title, which is also checked for file extensions, is called `str3`. The alignment passed when building the row's layout is called `typography`. The layout policy applied to the row node is called `rememberPainter`. Anyone reading or changing the row has to trace each one back to learn its role. Please give these locals names that say what they hold. Rendering, type detection and layout must behave exactly as they do now.

The composable first works out a single string. It is `displayName` when that is not blank, and `fileEntry.name` otherwise. That string then does two jobs. It is passed to `TextMatchers.endsWith` for the ".mp4", ".mkv", ".jpg", ".png" and ".pdf" checks, which sit alongside the MIME prefix tests. It is also the first argument to the 15sp medium `BasicText` that draws the title. The comment above it already says "The result is both the title and the value checked for file extensions", but the variable is named `str3`, which tells a reader nothing.

Two more locals in the row setup have names that mislead. `typography` holds `WindowBounds.typography`, but its type is `VerticalAlignment`, and it is passed as the alignment argument to `IconPainterFactory.rememberPainter`. The return value of that call is a `LayoutPolicy`, yet it is stored in a variable named `rememberPainter`. That value is then handed to `NodeUpdates.set` with `setPrimary`, which means it is the measure policy of the row node. So it is neither a painter nor a function.

I am renaming `str3` to `title`. Something like `nameForChecks` would describe only one of its two uses. The comment already calls the value the title, and the most visible place it is used is the title text. I am renaming `typography` to `rowAlignment` and `rememberPainter` to `rowMeasurePolicy`. This matches the row-centred language of the nearby `rowModifier`, and it says what each value does for the node.

I am leaving the field and method names on the right-hand side alone: `WindowBounds.typography` and `IconPainterFactory.rememberPainter`. Renaming those would reach into other files. They may also be used elsewhere, and that still needs a look before anyone touches them. This change stays local to the function. Nothing else needs to move with it.

The edge cases matter only as behaviour that must not change. Every use of `str3` has to become `title`: the five extension checks and the `BasicText` call. If one is missed, the file will not compile, which is better than a silent change in behaviour. I also need to check that `title` does not clash with any other local or parameter in this function. A clash would either fail to compile or shadow something without warning. The same check applies to `rowAlignment` and `rowMeasurePolicy`. The argument order to `rememberPainter` stays the same: `iconStyle`, then the alignment, the composer and 54. The node setter order after `createNode`/`useNode` also stays the same, so every setter still targets the current node.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not covered already. A test should show that a blank `displayName` falls back to `name` for both the displayed title and type detection. A test should show that "clip.MKV" with no MIME type is treated as video, because the extension match ignores case. A test should show that "application/pdf", or a title ending in ".pdf", sets the PDF flag. A check that the row still lays out with its vertical alignment would confirm that the policy is still wired through `setPrimary`.